The new OBD-strategy screen binder no longer builds against the shared strategy state types. It still uses old names for the order-parameter warning fields, for the dialog header fields (available amounts, equity/margin), and for the order-locked calculation helper. Sibling screens (edit strategy, balance chart, the new-strategy fragment data) are being moved to one consistent naming. This binder needs to follow the same names so the module compiles again. The header and warnings must show the same values as before, bound to the correctly named fields.

Right now the binder writes to `fData.orderParamsWarning` with `volumeWarning` and `priceWarning`. It builds `DialogsHeaderDataState` with `availableX`, `availableY` and `withdrawnMoney`. It calls `calculateOrderLocked` as an extension on `fData.symbol`. The shared types it talks to now use other names. The edit-strategy binder already builds the header with `available1`, `available2`, `volume`, `pointValue`, `price`, `equity`, `margin` and `marginOrder`. The fragment data now uses `volume`, `visibleVolume`, `visibleVolumeIsEnabled`, `slippageIsEnabled`, `expireTime` and `comment`. So this file is out of step with the types it depends on, and the compiler rejects it.

The fix is a rename, not new logic. The visible-volume check keeps the same condition: the visible volume is enabled and `visibleVolume` exceeds `volume`. It keeps the same "Visible volume warning" text and now goes into `firstVisibleVolumeWarning`. The price warning goes into `firstOrderPriceWarning`. The header values map one to one: `availableX` and `availableY` become `available1` and `available2`, and the margin value, which was stored as `withdrawnMoney`, becomes `margin`. I could add aliases on the state classes so the old names keep working. That would leave two vocabularies for the same fields, and the other screens are already dropping the old names. So I move this call site instead. For the locked-margin calculation, I call `calculateOrderLocked(fData.symbol, …)` with the symbol as the first argument. This fits if the helper is now a plain function, which I need to confirm at its declaration. I also need to check how it handles a nullable symbol.

There is also a line that resets `isWarningShown` to false before the warnings are recomputed. It refers to a field that I expect no longer exists on the warning state, so it has to go for the file to compile. But it carried behaviour: a warning shown for earlier input was cleared first. I need to find where the shown state lives now and make sure a stale warning is still hidden when the input changes. I should not just assume it is handled. The bare `connection?.isCashAccountType` expression is unchanged. It now reads a property, matching the balance chart binder's switch away from a method call.

The first check is that the module compiles. Beyond that, a test should pin down three things. The visible-volume warning appears only when the visible volume is enabled and larger than the volume, and it clears otherwise. The header's `margin` field holds the account margin, not the equity. The `available1` and `available2` fields follow currency and settlement currency in that order.